BaseActivity's exported lazy accessors for debug eligibility and error formatting are declared with the wrong element types. Their getters and setters should carry the types the rest of the app actually provides, so that injection and subclasses line up. The two names should stay as they are.

Right now BaseActivity declares getDebugEligibility and setDebugEligibility over Lazy<FeatureFlags>, and getErrorFormatter and setErrorFormatter over Lazy<ErrorTextResolver>. The debug-eligibility check is probably based on device data rather than feature flags, and error formatting goes through an ErrorMapper. Those are the types the providers and subclasses should deal in, so I am changing the generic arguments to Lazy<DeviceInfo> and Lazy<ErrorMapper>. I keep the method names, the @Exported annotations and the abstract shape exactly as they are, because other code binds to these names. Renaming them would force a wider change for no gain.

Every concrete subclass that overrides these four methods has to change too, along with its backing fields. Any injector or caller that passes in a Lazy also needs a look. Callers that call methods on the lazy values need to be checked against the new types' APIs. A compile-level test should pin down that a subclass supplies Lazy<DeviceInfo> and Lazy<ErrorMapper>. It should also check that whatever the setter receives comes back unchanged from the getter.